On the transfer list screen, the "select all" control disappears when selection mode is entered and appears when selection mode is closed. That is backwards. Users need it while selecting items. It should show alongside Cancel and the selected count in selection mode, and hide otherwise.

In FragmentTransferListBindingImpl, the block guarded by dirty mask 0x82 sets visibility on four views. tvCancel and tvSelectedNum get isOpenSelectViewVISIBLE, which is VISIBLE when isOpenSelectGet is true and GONE otherwise. tvFloderPath gets isOpenSelectViewVISIBLEViewGONE, the inverse. ivAllSelect is also wired to that inverse value. So the select-all icon shows only when selection is closed, which is the cause of the bug. The explanatory comment near the isOpenSelect computation repeats the same wrong grouping.

The fix is to bind ivAllSelect to isOpenSelectViewVISIBLE. I am not adding a new computed value, because the existing one already gives the right semantics. I will also update the comment so it lists ivAllSelect with tvCancel and tvSelectedNum, and leaves only tvFloderPath as GONE in open mode. The closed state is still the reverse. The layout XML expression should probably be checked so it agrees. A test should toggle isOpenSelect and assert that ivAllSelect's visibility matches tvCancel's and is the opposite of tvFloderPath's.